When I upload a lock's logs from the lock info screen and then leave it, the same logs are uploaded a second time. Logs that have already reached the server should not be sent again when the screen closes. Only logs not yet uploaded should go up on exit, so the server does not receive duplicates.

Right now onDestroy sets stopLogRead and calls uploadLogToServer unconditionally, and that sends whatever is in lockLogs. A successful upload (status 200) only dismisses the loading dialog with "日志上传成功". It leaves lockLogs as it was, so leaving the screen re-sends everything the user already uploaded. The simplest fix is to clear lockLogs inside the 200 branch. Then the exit upload carries only records gathered after the last success. I'd rather do that than add an "uploaded" flag or skip the exit upload. New records read after a manual upload still need to go up on exit, and the comment says the exit upload still runs even when nothing was read. On a non-200 result the list stays as it is, so the exit upload retries it. I'll update the onDestroy comment to say it uploads what has not yet been uploaded.

A test should open lock info, read logs, and upload them successfully. It should then destroy the activity and check that the server receives no second copy of those records. A failed upload should still be resent on exit. I still need to check whether lockLogs is read or changed elsewhere while the request is running. That matters because clearing it there could drop records added in the meantime.